The search screen gives no way to limit results to certain kinds of file. A category sheet already exists, and it tracks which file types are ticked, but nothing on the search screen opens it, and its picks never reach the search results. I want a filter button on the search screen that opens this sheet. When the sheet closes, the results should show only the ticked types, and with nothing ticked every type should come back. A test should cover this, and it must still pass when the machine running it is slow.

Today SearchCatSheet keeps its picks in the companion's selectedTypes list and has an onSelectionChanged callback. That callback is declared as a val holding an empty lambda, so no caller can ever receive the picks. I will make it a var. In SearchActivity's binding setup, a new btnFilter click listener will set the callback so it writes a copy of the list into searchViewModel.fileTypeFilter, then show the sheet. According to the sheet's comment, it hands its picks on when it closes, so cancelling the dialog should be enough to apply them. The layout needs a btn_filter button, and the generated binding gains a btnFilter field. The listener sets the callback on each click rather than once, so it always points at the live view model. A static callback is a bit crude, but it fits how the sheet already stores its state.

The test starts from an empty selectedTypes, since that list is static and would otherwise leak between tests. It creates pack.zip and paper.pdf, searches "pa", and waits until both appear. It then opens the sheet, ticks the archive box, and cancels the dialog as a tap beside the sheet would. Only pack.zip should remain. Doing the same again unticks archives, and both files should show again. That pins down the rule that an empty selection lets every type through.

settleUntil currently makes a fixed 200 passes of idling 20 ms on the main looper. The scan runs on IO threads, so on a loaded machine it may not finish inside those passes, and the test fails for no real reason. I will bound the loop in wall-clock time instead, at 30 seconds, and it still returns as soon as the condition holds. Each new check in this test waits through it.